The hand-written serializers in app.serialization, such as the one for TargetContainerResponse, treat every incoming key as unknown and return an empty instance. They rely on internal kotlinx.serialization API, and they drift from what the model classes actually declare. The named serializer objects should behave exactly like the plugin-generated serializer for each model, so decoding stays faithful and the code stops depending on internal API.

Today TargetContainerResponseSerializer implements GeneratedSerializer from kotlinx.serialization.internal. Its PluginGeneratedSerialDescriptor declares zero elements and childSerializers is empty. deserialize loops over decodeElementIndex until it turns negative, then always returns TargetContainerResponse() with no arguments. serialize writes an empty structure. So any fields the model has are dropped in both directions. Teaser, Content, Context, LandingPage, FileResponse and Localization have copies of the same stub, and more serializers in the package probably do too. Keeping these in step with the models by hand is fragile, and the internal API can change under us.

Accessors refer to these serializers by object name, so I keep each object and have it delegate with KSerializer<TargetContainerResponse> by TargetContainerResponse.serializer(). That needs the model to be @Serializable and probably have the plugin applied, which still needs a look. I am not rewriting the decode loop by hand, because it would just drift again. Tests should round-trip a populated instance through TargetContainerResponseSerializer and check that its descriptor matches the one from TargetContainerResponse.serializer().